Everywhere we open the shared "app_preferences" store, in production code and in the Robolectric tests, the mode is passed as a bare 0. A reader has to know that 0 means private access. We want every call to state its mode by name, so the intent is obvious and consistent across the codebase.

Right now the tests for the country picker, the product and city pickers, track view, conditions, and password change open "app_preferences" with getSharedPreferences(name, 0). So do TrackSelectView, TrackConditionView and currentConfig. The literal works because 0 is the private mode's value. It still reads like a magic number, though, and it invites someone to copy in a different integer by mistake. The fix is to spell it Context.MODE_PRIVATE at each call. That is the same value, so behaviour does not change. I keep the name and keys exactly as they are. Each test file gets an import of android.content.Context. Files that already use Context in other ways, probably TrackSelectView and currentConfig, should be checked for an existing import rather than given a duplicate.

I considered pulling the name and mode into one shared helper. I'm keeping this narrower so the edit stays mechanical and easy to review. Since the mode value is identical, the existing assertions on keys like "countryname1", "lastcurl", "code" and "startaddress" should pass unchanged, and those are the tests that pin it.